The compose screen refers to its libraries through short, unclear names such as d_2, l_2, e.h.a.a.e.b, and single-letter methods like a(), b(), c(), d(), f() and g(). This affects the recipient token field, the camera and gallery attachment picker, the action bar setup and the send call. No one can tell which callback is which, and the code likely does not build against the libraries' published API. I want the screen to use the real public names of the image-picker, token-autocomplete, action-bar and message-sending APIs, with behaviour left exactly as it is.

Right now ComposeActivity implements d_2.l_2<Worker> and e.h.a.a.e.b and holds its picker in a field of type e.h.a.b.a. Its overrides are named c(Worker), b(Worker), a(List<e.h.a.a.f.b>) and a(String). The only way to tell them apart is by parameter type and by the comments beside them. The same unclear style covers the picker calls a(this), a(1024 * 3, 1024 * 3), g() and a(data), the action bar calls d(true) and f(false), and the send chain getUserService().a(message).a(...). None of these names match the public API of the multipicker or tokenautocomplete libraries. So the overrides probably don't bind to the real interfaces, and a reader can't follow the code.

I'm fixing this by renaming to the libraries' real public types and methods, and not by adding adapter classes or local aliases around the unclear names. An adapter layer would keep the confusion and add indirection for nothing. The real interfaces are ImagePickerCallback and TokenCompleteTextView.TokenListener<Worker>. The real types are ImagePickerImpl, CameraImagePicker, ImagePicker and ChosenImage. Using them directly makes the code line up with the library documentation.

The mapping has to be exact, because several old names are overloaded. The two a() callbacks split by parameter: the list of images becomes onImagesChosen and the string becomes onError. Swapping them would not compile, but the token callbacks would. c(Worker) is the add callback, since its body handles id 0 tokens and its comment says "added". b(Worker) removes from recipients, so it becomes onTokenRemoved. If I reversed those two, the recipient list would silently drift from the view. On the picker, a(this) sets the callback, the two-int a() is ensureMaxSize with the same 3072 pair, g() is pickImage, and a(data) in onActivityResult is submit. The casts in launchCamera and launchGallery stay, now to CameraImagePicker and ImagePicker. On the action bar, d(true) maps to setDisplayHomeAsUpEnabled and f(false) maps to setDisplayShowTitleEnabled. The null check and its RuntimeException stay as they are.

The send path becomes sendMessage(message).subscribe(...) with the same success and failure lambdas. onSendSuccess still closes the screen, and onSendFailed still keeps the draft. I still need to check that the user service really exposes sendMessage under that name with a subscribable return type.

Other files have to move together with this one. RecipientsView should extend TokenCompleteTextView<Worker> and override getViewForObject and defaultObject. DocumentImageView and ImagePickerView also implement the picker callback. They need the same renames, including getOriginalPath on ChosenImage, show on the bottom sheet fragment, the BottomSheet.Builder calls, Timber for logging, and the okhttp3 types. FilterOption is built from each image in onImagesChosen, so it probably needs a constructor that takes ChosenImage. I still need to check that.

Behaviour should not change, so tests should pin down the existing behaviour. Adding a token grows recipients, including the id 0 path. Removing a token takes out one matching copy. A camera or gallery result forwarded through onActivityResult reaches onImagesChosen and adds the attachments to the carousel. A picker error shows the generic could_not_select_image snackbar no matter what text comes in. The action bar shows the up arrow and hides the title. A send routes to onSendSuccess or onSendFailed. Beyond those, a clean build against the real library artifacts is the main check.